On the medal wall, tapping a medal the user has earned opens the old medal detail screen, which works from the medal's group code and group id. It should instead open the medal info screen at the tapped medal, so the user can page through all medals from there, in wall order: the achievement section first, then the activity section. Unearned medals should keep showing the "未获得此勋章" toast. The screen should also move to the medal contract that the info screen uses, and drop the unreadable one-letter library calls.

Today `MedalWallActivity` is built on `MedalWallContract.MedalWearPresenter` and `MedalWearView`. There are two item click listeners, one per medal section. Each checks `getLevel() != 0`. If the medal is earned, it starts `MedalDetailActivity.createIntent` with the group code, user id, group id, medal id and the literal "1". If not, it shows a toast. The header uses `bb.a(...)` to decide whether to show the worn-medal badge, and `onCreate` registers with `EventBus.getDefault().e(this)`. These one-letter names are unclear. Reading the call sites, they seem to mean "is empty" and "register", but a reader has to guess.

The wanted flow is for the tap to open `MedalInfoActivity` at a given index, with the medal id, the user id, the same "1" flag, and a position. The group code and group id are no longer passed. The wall shows two lists, and the info screen presumably pages through one combined sequence. So the position has to be global. In the first section's listener it is the adapter index `i`. In the second listener, which reads `actList.get(i)`, it is `i + achiveList.size()`. That offset only holds if the info screen orders the medals the same way: achievement list first, then activity list. I still need to check how the info screen builds its data, and that `achiveList` is the list bound to the first section. If the two lists reload at different times, the offset could briefly point at the wrong medal. I accept that because clicks only happen on rendered data.

Moving to `MedalContract2.MedalPresenter` / `MedalView` changes the generic parameters and the `initInject` return type. `initInject` still returns `new MedalWearPresenterImpl(this)`, so that class must implement `MedalContract2.MedalPresenter` and accept this view. I need to check that in the presenter, along with any other callers of it. The new view interface names its loading callback `loadingFinish` rather than `hideLoading`, so the empty override gets renamed to match. Any other view callbacks this activity implements must also match the new contract. The compiler will flag any that don't.

For the cleanup, I'm using the readable Blankj `StringUtils.isEmpty` and greenrobot's `register`, the same way the rank list fragment is being moved off `e`/`g` and the one-letter refresh-layout calls. One thing to confirm is that `isEmpty` treats only null or zero-length strings as empty. A name made only of spaces would then show the badge. The `bb.a` semantics can't be read from its name, so I'll check that this matches what the header showed before. Registration in `onCreate` should still be paired with an unregister when the activity is torn down. I'll look at the destroy path to make sure it uses the readable `unregister` too.

I'm choosing not to keep `MedalDetailActivity` and thread a position through it. The group-based detail screen models a different thing, one group at a time, while the info screen already works per medal id. Passing the index avoids a lookup there and lets it open directly on the tapped medal.

Tests should pin down four things. First, tapping an earned medal at index i in the first section starts the info screen with that medal id, the user id, "1" and position i. Second, tapping index i in the second section passes i plus the size of the first list. Third, a level-0 medal in either section starts nothing and shows the toast. Fourth, the header shows the worn-medal badge only when the worn medal name is non-empty, and takes the else branch for null or "".